The message adapters such as KickRspAdapter refer to builders by names like KickRsp$Builder, which are not valid Java source references, so the adapters don't compile cleanly. They should reference each message's builder as an ordinary nested type, so decode and redact build and type-check normally.

Right now decode in KickRspAdapter creates a KickRsp$Builder, and redact stores the result of value.newBuilder() in a variable of that type. A dollar-sign name is how the binary name of a nested class looks, not how Java source refers to it. KickRsp itself extends a raw Message, and its newBuilder returns KickRsp$Builder, so nothing ties the message to a builder type the compiler can check. The fix is to declare KickRsp.Builder as a static nested class extending Message.Builder<KickRsp, Builder>, with build returning new KickRsp(buildUnknownFields()). KickRsp then extends Message<KickRsp, KickRsp.Builder>, and newBuilder returns Builder.

The adapter only needs its two builder references renamed to KickRsp.Builder. Its logic stays the same: decode still loops until nextTag returns -1, and redact still clears unknown fields. I could keep separate top-level builder classes, but the generic Message signature expects a builder bound to its message, so a nested builder fits better. The same renaming applies to Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Each of those probably needs its own nested Builder, which I still need to check. A test should show that decoding a KickRsp keeps unknown fields and that redact returns an empty message whose toString is "KickRsp{}".